Switching the whole-group mute on and then quickly off can leave the group shown as muted. The two updates can reach the server, or have their responses written, out of order. The last change the user makes should be the one that sticks.

Today updateGroupInfo subscribes the service call on Schedulers.io(). Two quick calls, such as mute on and then mute off, can run on separate io threads. The server may see them in either order, and either response may arrive last. Each response is a full group object that gets written through updateGroupInfo and handed to the callback, so whichever one lands last wins, even if it is the stale "muted" version. I want the requests sent one at a time, in the order they were made. Moving subscribeOn to Schedulers.single() does that with a single-line change, and I avoid adding my own queue or version checks. The cost is that every group update in the app now shares that one thread, and probably other work on it too. Callbacks still arrive on the main thread. I'll also update the method comment to state the ordering guarantee.

The test should tap the mute switch twice in a row. It should wait until groupVer has gone up by two, so both updates have landed, and then assert that isMute is 0. After that, the blacklist screen should show the whole group unmuted, and saving that screen should keep isMute at 0.